Several private result and error handlers in this request helper class use parameter names that say nothing about what they hold: single letters such as th and z, generic str, and long type-echo names like tLDCHttpResult2. Worse, the public exitFamily method calls its boolean withToast, yet passing true suppresses the toast, so the name says the opposite of what happens. Please give these parameters and locals names that match their roles and correct the exitFamily flag name and its doc comment. No runtime behaviour should change, and existing callers should compile unchanged.

Each handler here except onCallbackResult is a thin wrapper around a dispatcher call. The error ones take a Throwable named th and forward it when non-null. The result ones take a TLDCHttpResult or TLDCHttpResult2, named after the type, drop nulls, and then dispatch, toast, or both in a fixed order. onFamilyExitResult also takes the exit request and a boolean z. It dispatches the result, posts the request on EventBus whatever the code, and shows the server message only when z is false. A few logging helpers take a String str that is really the request tag, since it is passed as the tag argument to CallbackDispatcher.dispatch and RequestCallback.deliver.

The real problem is exitFamily. Its boolean is called withToast, and the doc comment repeats that name. But the value goes straight into z, and the toast is shown only when z is false. So a caller who passes true expecting a toast gets none. That is the opposite of what the name promises. The comment inside onFamilyExitResult already says "When z is true the server message is not shown", which confirms what the flag really does.

I could flip the logic so the flag matches its current name. That would silently change behaviour for every existing caller, and I don't want that. So I will rename the flag to match what the code does: hideToast in both exitFamily and onFamilyExitResult. The comment text and the Javadoc on exitFamily will use the same name. The other parameters get names that match their roles. Throwables become e, results become result, the exit request becomes request, and the tag strings become tag. In the success path around line 1174, the local str holding getMsg() becomes msg. I am keeping requestCallback2, cb and callback as they are, to keep this focused.

The renames cover only parameters and locals, so no call site needs to change. Java parameter names are not part of a call's signature, so nothing outside breaks. Still, I want to look at the places that call exitFamily. Someone may have written true there expecting a toast, and the new name makes that worth checking. I will not change any of those call sites as part of this work.

All the existing ordering stays exactly as it is. The null guards stay. onErrorShowToast still dispatches before the toast. onShowToastResult still toasts before dispatch. onCallbackResult still calls onBack with the code before the toast. onFamilyExitResult still dispatches, then posts the request, then toasts conditionally. The success path still logs name, data, message and code, and calls onSuccess only when the data is non-null. The lambdas that call these handlers pass arguments by position, so they keep working once the parameters are renamed. The one lambda in exitFamily that names the flag is updated along with it.

No behaviour changes, so there is nothing new to assert. A test of exitFamily's handling would still be useful, though, to lock in the meaning the new name describes. With hideToast true and a non-null result, the callback gets the result, the request is posted, and no toast is shown. With false, the server message is toasted after the post. With a null result, nothing is dispatched or posted. A quick build is enough to confirm the renames.